The ad preload helper no longer matches the ad interfaces it implements and calls, so it fails to build. Its overrides and listener calls use names the manager, event-reporter and ad contracts do not declare. It also calls a showing check that ads do not offer, and it uses older helper forms for the shown-ad registry, coroutine launching and debug strings. Bring the helper in line with the current contracts, without changing its behaviour: preloading, serial group loading, queue counting, closing shown ads and event reporting should all work as before.

The helper implements AdManager, but two of its overrides don't match the interface. It overrides getShowingAd, while the interface declares getShownAd. It overrides destroyAbstractAd, while the interface declares showAd, now with a nullable BaseActivity. The interface comment says loaders call showAd when a shown ad closes, to remove it from its queue and destroy it. That is exactly what the body of destroyAbstractAd already does: it walks adsQueues, removes the ad and calls abstractAd.destroy(activity). So I rename the override and its log message and leave the body alone. Passing a possibly null activity into destroy is fine, because AbstractAd.destroy now takes BaseActivity?.

The event calls are the next mismatch. AdEventReporter now declares onRequestBegin, onPlatformRequestBegin, onRequestDuration, onPlatformRequestSuccess and onPlatformRequestFail. The helper still calls onPreload, onAdRequest, onAdLoadTime, onAdLoaded and onAdLoadError. Each old call maps one-to-one onto a new name, with the same arguments in the same order, in both the per-placement path and the serial group path. I keep the existing points where each event fires.

In getShownAd, the registry lookup moves to sShowedAds, keyed by activity class name. AbstractAd has no isShowing, and most of its properties have become functions. The showing flag is isValid(): IronSourceInterstitialAd.setShowing writes the same field that isValid returns. So the check becomes ad.isValid(). One edge case matters here. An ad type that keeps the default isValid() of true is always treated as showing, even when it is not. That is worth a look for each ad type, but it is outside this file.

The launches change from CoroutineUtils.launchWithTryCatch(activity) to activity.lifecycleScope.launchWithTryCatch. With that, the request coroutines are tied to the activity's lifecycle and end when it is destroyed. The old helper probably did the same; I should confirm that launchWithTryCatch still swallows and logs exceptions the same way. Otherwise the finally block that refreshes lastRequestTimes could behave differently. toDebugString is now an extension, so the log line calls request.toDebugString().

The config snapshots are taken under synchronized(updating), in the snapshot before iterating configs, in preloadNextAd and in countReadyAhead. I switch these to synchronized(configs). A snapshot only protects anything if setAdConfigs, which clears and refills the lists, holds the same monitor. setAdConfigs now accepts a nullable list, so I need to check that it locks on configs and handles null. isRequestBlocked now takes a nullable placementId, to match the String? placement ids in the reporter and analytics interfaces. Every subclass override has to change to match, and any AdEventReporter or AdAnalyticsListener implementations need their signatures updated too.

Tests should pin down four things. First, getShownAd returns the registered ad only while isValid() is true, and returns null after setShowing(false) or destroy. Second, showAd with a null activity removes the ad from the queue that holds it and destroys it. Third, a preload pass reports onRequestBegin, then onPlatformRequestBegin per placement, then onRequestDuration and onPlatformRequestSuccess on success. Fourth, an ApiException2 produces onPlatformRequestFail with the error code as a string. A test that replaces configs through setAdConfigs while a preload is running would confirm that the snapshots never see a half-cleared list.